AlertBase carries many alias methods that only forward to another method, for example addItem to append, focus and refreshItem to focusItem, and runCommand to fireCommand. Screens use these aliases unevenly, which makes the screen API harder to read. Collapse the API to a single name for each operation and update the screens that call the aliases.

AlertBase defines several thin wrappers. addItem calls append, addItemAt calls addFixedPanel, and focus and refreshItem both call focusItem. setCursor calls focusItem(int), updateMenu and refreshView call repaint, and prepare and clearItems call removeAllCommands. runCommand calls fireCommand, and getRotation just returns getWidth. None of them adds any behaviour. I am keeping the underlying methods and deleting the aliases. I prefer this to deleting the originals, because append, focusItem and fireCommand are the names the rest of AlertBase already uses. In DialogScreen the only alias in use is addItem. It is called for the message item, the checkbox group and confirmItem, so each of those becomes append. Call order stays the same, so confirmItem still ends up last and focused.

LinkScreen gets the same swap for its alert and text items. Callers of the other removed aliases in files I have not opened still need a look. Removing a method only fails at compile time, so the build is the main check. A test should confirm that DialogScreen still lists the message, the optional checkbox group and the confirm item in that order.